Switch tag filter groups show or hide incorrectly. A group disappears whenever a hidden tag comes before the first visible one, even though it still has visible tags. Conditional tags that depend on another element's state also handle the same visibility events many times over. A group should show when it has no tags or when at least one tag is visible, and each visibility event should be handled once.

In checkContainerVisibility, the loop starts with isShown as true and sets it to false on every non-visible child until it hits a visible one, then breaks. If a hidden tag comes first and a visible one follows, the flag is already false when the loop breaks, so the container is hidden. The fix is to start with isShown true only when childCount is zero, set it true on the first visible child, and break. An empty container then stays shown, a container with any visible tag is shown, and one whose tags are all hidden is not.

In showIfVisibilityChecked, the observeOn(AndroidSchedulers.mainThread()) subscription sits inside an outer subscribe on replaySubject. Every emission creates another subscriber with its own visibilityList, and the ReplaySubject replays its full history to each new one. I'll remove the outer wrapper so there is one subscriber and one list. Tests should cover a hidden tag before a visible one, all tags hidden, and an empty container, and check that replayed events reach the handler only once.